The per-policy "entity count" for VM backup policies is wrong. getGuidToEntityCountMap returns the number of backup rules in each policy. Callers expect the number of virtual machines protected by each policy, so any count shown for a policy is misleading. It should return VM counts. Policies with no VMs should still show 0.

Right now getGuidToEntityCountMap selects each VmBackupPolicy guid with a count of VmBackupRule guids, using a left join over the policy's rules. It filters by the requested guids and groups by policy guid. The comment even admits the name is misleading: it counts rules, not protected entities. The method name and its contract say entities, and for a VM backup policy those are the virtual machines assigned to it. So the join target is the real bug, not the aggregation.

The fix is to keep the query shape and swap the join. The left join goes over the policy's vms association to QVirtualMachine, and I count virtualMachine.guid with coalesce to 0. A left join still keeps policies that have no VMs, and counting the joined guid yields 0 for them, not 1. Unknown guids stay absent from the map. I also need to rewrite the comment to match. Tests should pin down three cases: a policy with several VMs and several rules reports the VM count, a policy with no VMs reports 0, and a nonexistent guid is missing from the map.